The session list adapter no longer builds against the current project. It still refers to the circular avatar view by its old package, and to a background-handler accessor on the task executor. The session list has to compile again so conversations keep showing avatars and user info.

SessionListAdapter imports CircleImageView from com.tencent.view. Other screens that use the same avatar view now import it from com.tencent.kapu.feeds.view, and this adapter has to follow. I'm only changing the import. The class should probably behave the same, but I still need to check that its attributes and methods match what this adapter calls.

The row binding looks up the local UserInfo for toUid through TaskExecutor.getBackgroundHandler().post and then updates the views on the UI handler. I'm moving that post to TaskExecutor.getInstance().post rather than making a handler of my own, because the executor probably owns its threading. I still need to confirm that getInstance().post runs the runnable off the main thread. Otherwise the storage find would block scrolling, and the comment above it would be wrong. The runnable still reads toUid when it runs. A test should bind a session row and check two things: the UserInfo lookup happens off the main thread, and the avatar and name are set on the UI thread.